The lock screen's touch hit-tests are named after screen positions (left, bottom, bottom-left, bottom-right), but each one actually tests the area around a specific view: the task view or one of the icons X, Y and Z. When reading the slide touch handling it is hard to tell which zone dims or launches which icon, and a positional name can mislead whenever the layout changes. Name each test after the element it targets, with no change in behaviour.

Today the slide listener runs a fixed chain of hit-tests while the finger moves and again on release. isInsideBottomRightArea is built from iconX's right edge and leads to dimIconX or launchXIconApp. isInsideBottomArea is built from iconY and leads to dimIconY or launchYIconApp. isInsideBottomLeftArea is built from iconZ's left edge and leads to dimIconZ or launchZIconApp. isInsideLeftArea compares against taskView and leads to resetTaskAndHideSlide or a pageChangeListener refresh. The geometry is keyed to views, not to screen regions, so the positional names only add a translation step, and they would be wrong if the icons moved. Renaming each method after its view (task area, icon X, icon Y and icon Z areas) makes every branch read as a direct pair of zone and icon.

This is a pure rename. The bounds, the comments and the order of the tests stay exactly as they are, and the order matters because overlapping zones resolve to the first match. I also have to update every caller. That means both chains in the touch listener, plus the state-two check in LockScreenController that currently calls isInsideLeftArea. I will search the project for any other references. A test should pin down that a given point still gives the same dim and launch action as before, especially where zones overlap.